The video translation controller gets its login dependencies through a general-purpose holder from the startup package. The dependency wiring builds it with a bare numeric tag, and the login observer and login callback reach the account facade through an unrelated startup-fetcher type. Nothing in the types says what the holder is for, and the auth classes depend on startup internals and on one specific lambda type. I want video translation login to depend on a holder dedicated to that feature, carrying the login flow controller and the account facade. Login behaviour, including success, cancel and observer cleanup, must stay the same.

Today `VideoTranslationController` stores its auth dependency as a `CallbackHolder`. The component builds it with the tag 28, the login flow controller and the account facade. When login starts, the controller registers an account observer on `holder.accountFacade`. It then calls `startLogin` on `holder.loginFlowController` with a callback that gets the holder, the observer and `onCancel`. The observer and the callback are typed against `StartupInfoFetcher$1` and reach the facade by casting `this$0.this$0` to `PortalAccountFacadeImpl`. Their runnables are typed as `VideoTranslationController$$ExternalSyntheticLambda1`. So the video translation auth classes are tied to a startup-package class, and the only thing telling one use of the shared holder from another is an integer tag.

I will introduce `VideoTranslationAuth`, holding `loginFlowController` and `accountFacade`, and use it for the controller field, the constructor parameter and the local `holder`. I could keep `CallbackHolder` and just tidy the casts, but that keeps the numeric tag and the startup coupling that cause the confusion. `VideoTranslationAuth$startLogin$observer$1` and `VideoTranslationAuth$startLogin$1` then take a `VideoTranslationAuth` and plain `Runnable`s. They call `this$0.accountFacade.removeAccountObserver` directly instead of going through the startup type. In the controller, the observer and login callback become those two classes. The casts to `PortalAccountFacadeImpl` and `PortalLoginFlowControllerImpl` on the holder fields stay for now.

Other changes follow from this. The custom-tab subcomponent wiring now builds a `VideoTranslationAuth` from the same login flow controller and account facade, without the tag. Any other place that builds this controller probably needs the same edit, and I still need to check that. The `CallbackHolder` import can go from the controller, though the subcomponent file still imports it for its other uses.

Behaviour must not change, and tests should pin that down. The observer must be added before login starts. On any account state change it runs the success action once and removes itself; it does not look at the event. The login callback must do nothing when the result is 3, leaving the observer registered. For any other result it must first remove the same observer from the same facade and then run the cancel action. A test with a fake facade and flow controller can check both paths and that a second account event after success does not run the action again.